When the list sorter works through pending entries, it never looks at the entry at CameraState.maxIndex itself. If that last index holds an entry whose default level is still -1, it is never processed. All entries up to and including maxIndex should be handled, so the final entry of the range is resolved like the others.

Each of the three loops in ListSorter starts pendingIndex at DefinitionRegistry2.firstIndex when needed. It then advances while the decoded index is strictly less than the decoded CameraState.maxIndex, fetching each SizedEntry through ItemLookup.getEntry and acting on the ones whose defaultLevel decodes to -1. With a strict comparison the loop stops one short. If maxIndex is the last valid index rather than one past it, the top entry is always skipped. That reading fits how the lower bound is handled, since it starts at a first index and not at a sentinel. The fix is to make the comparison inclusive in all three loops and keep the odd multiplier constants exactly as they are, because the comparison only works on the values they decode to.

SortedEntryList has the same three loops against CameraState.maxIndex with the same strict bound, so it needs the same inclusive change to stay consistent. I should also check that ItemLookup.getEntry and CameraState.getEntryA handle maxIndex as a valid lookup and do not fail at that index. A test should place an unresolved entry exactly at maxIndex and confirm it is processed. It should also confirm that nothing past maxIndex is visited.